Every composable layout in the app that turns its modifier into a node-content lambda goes through an opaque helper, `l0.W_2.i`. Its name says nothing about what it does, and it sits outside the Compose layout API the rest of this code already uses. The call sites should use the standard Compose UI modifier materializer instead, so the layout code is readable and consistent. Behaviour must not change: the same modifier produces the same lambda, and nodes are emitted exactly as before.

In PresetLayout, every branch that emits a layout node follows the same steps. It reads the compound key hash and the current composition-local map, gets the node constructor from `ComposeUiNode.Companion`, and builds a `ComposableLambdaImpl` from the modifier by calling `l0.W_2.i`. It then checks that the applier is an `H.d_2`, and if not it calls `invalidApplier()` and throws. What `W_2.i` does is unclear from its name. Its role and return type match `LayoutKt.materializerOf`, which is what I will call in its place.

The change is mechanical. All three sites in PresetLayout switch over, including the second node in the branch that reuses the cached `z` applier check. The same pattern also appears in PresetTitleContent, BeatItemContent, PresetLambda, TempoSettings, PracticeListItems, PresetHeader, PracticeContent, ScoreSectionLambda and PageComposable, so all of them have to change together. SettingsComposablesKt imports `l0.W_2` directly, so its import changes to `androidx.compose.ui.layout.LayoutKt`. I will also search for any other references to `W_2` to check whether the helper can be dropped, but I won't assume it is unused.

I'm leaving everything around the call alone: the applier checks, the group keys such as -1323940314, and the factory lookup. That keeps the change limited to naming. The main risk is that `W_2.i` does more than `materializerOf`, so before swapping I want to confirm the two have the same semantics. For testing, a composition test should render a preset and a settings row, then confirm the modifiers still take effect (size, padding, click) and that node emission and recomposition behave as before.